The app version "1.1.3-pro" is hardcoded in several places: the contact-us email, the navigation version label and the About dialog. The file provider authority is also hardcoded, so these values drift from the real build and are wrong for other flavours. They should come from the build instead. Misspelled names such as illegibleForProFeatures and geToScrappingActivity should be corrected.

Right now contactUs in NavigationItemsActions builds the email body from a literal "1.1.3-pro". The nav version label in ParentActivityParent and the About dialog use the same literal. FILE_PROVIDER_AUTHORITY is fixed to one package name. Each release means hunting down these strings, and a build with a different application id or version reports the wrong values. I'll read the version from BuildConfig.VERSION_NAME and build the authority from BuildConfig.APPLICATION_ID plus ".provider". The build config is the one place that already knows these values, which beats a shared constant that still needs manual bumps. The manifest's provider authority probably needs checking so it stays in sync with the new string per build.

While I'm here I'll fix the typos. geToScrappingActivity becomes goToScrappingActivity, and the navigation handler calls it under the new name. The log parameter mgs becomes msg. illegibleForProFeatures becomes eligibleForProFeatures, with every caller updated. The rate-us dialog tag moves to RateUsDialog.DIALOG_TAG. Other callers of the renamed methods still need a search. A test should check that the contact email body and About text contain BuildConfig.VERSION_NAME and that the file provider resolves.